The conversation-by-members query models declare their `messages` and `associated` item lists as holding only non-null entries. The GraphQL schema probably allows null entries in these lists, so a response containing one may fail to map. The models should accept null entries at every level where the schema permits them.

Today `LightweightGetConversationByMembersQuery` types the `items` field of `Messages`, `Associated`, `Messages1` and `Associated1` as a nullable list of non-null elements (`Item`, `Item1`, `Item2`, `Item3`). The list itself may be absent, but a single null entry has nowhere to go. If the schema declares these as lists of nullable connection items, which is how paginated connections are usually typed, a null entry would probably break parsing or trip a non-null assumption. I'll make each element type nullable and leave `nextToken` as it is. The sibling `LightweightGetConversationQuery` has the same four classes and needs the same change.

I could instead drop nulls while parsing and keep the non-null element types. I'd rather not, because these classes seem to mirror the schema shape, and quietly filtering would hide missing entries and change list sizes. Callers that map or iterate these items will now see `Item?` and need null handling, so every use site needs a look to confirm it still compiles. A test should feed a response with a null entry inside both the top-level and the nested message and associated lists, and confirm it parses with the nulls kept in place.